The binding class for the details toolbar block (the details_toolbar_container layout, a LinearLayout holding a Toolbar) is named AttachmentBinding3. That name says nothing about what it binds and points to attachments. Give it a name that matches its layout so the screens that use it read clearly.

The binding class wraps the details_toolbar_container layout. It exposes rootView and toolbar, and its bind method looks up R.id.toolbar and throws if the toolbar is missing. The details screen fills that toolbar's menu. The class name AttachmentBinding3 hides all of this. The fix is a pure rename to DetailsToolbarContainerBinding, which follows the usual naming for layout bindings. The constructor, both inflate overloads and bind keep their bodies and only change the type they name. I am not wrapping or aliasing the old name, because that would keep the misleading type alive.

Every place that holds this binding has to change with it. Here that is the toolbarContainer field and constructor parameter in TransactionDetailsBinding, and the matching bind call for bindings[13] in its Impl. The same goes for bottomSection in ItemDetailsBinding and attachmentBinding in DetailsScreenBinding. I'll leave field names like attachmentBinding alone so I don't ripple through callers. Nothing at runtime changes, so a compile of the whole project is the real test. Any leftover reference to the old class, probably in other files, will fail to build.